BlockMembers, the members tab in the group edit screen, no longer builds. The shared tab base class and the number-chooser dialog have been reworked in Kotlin: their state is now reached through properties instead of Java-style getters and setters, and the host activity field has a clearer name. BlockMembers still uses the old accessors and the old click-listener setter. It needs to compile against the new APIs and keep working exactly as before: adding members, swipe-to-delete, click handling and choosing a number for a contact with several phones.

BlockMembers extends BaseMediaTabs<T> and relies on it for several things. It gets the inflated view with getViewInflated(), the backing list with getListOfItems() and the host activity through activity2. It uses these in init(), addMember, both click handlers and removeUserFromGroup. The contact-number dialog is wired with d.setOnMsisdnClick { ... }. The base class and DialogChatChooseNumber now expose these as Kotlin properties, so every one of these call sites is a compile error. The behaviour itself is fine. Only the way the code reaches that state has changed.

The fix is mostly mechanical. I switch to viewInflated, listOfItems and hostActivity, and I assign a lambda to d.onMsisdnClick. I could add shim getters to the base class so callers stay unchanged, but that keeps two spellings of the same state alive and hides the activity2 → hostActivity rename. Updating the callers is cleaner. ForwardMessageDialogListener also passes OnContactSelectMsisdnAction to setOnMsisdnClick, so it will have to assign it to the same property. That means onMsisdnClick is probably a function-typed property and that action class probably implements the function type. I still need to check that this holds in the dialog.

One spot is not a plain rename. setAdapterItem(list: List<T>?) passes the list to adapterRv.setItems, and with the stronger typing that now expects List<EditGroupEntity>. Inside runOnUiThread I cast it as List<EditGroupEntity>. This is unchecked because of erasure, in the same way addMember already does contact as T. In practice this tab only ever holds EditGroupEntity items. The right long-term fix is probably to bind T, but that reaches into how the tab is created, so I keep the cast for now.

The nullability patterns are unchanged. membersRecycler is still assigned through a safe call, and init() still returns early when it is null. listOfItems?.let guards the initial setItems, while the handlers keep their !! after bounds-checking position against adapterRv.itemCount. removeUserFromGroup still removes the same index from the backing list and the adapter, so positions stay aligned. The dialog constructor still falls back to App.getActivity() when hostActivity is null, and the callback still clears msisdn formatting before calling callback with needInvite. Alongside this, HelperMapPosition.getAddreses changes its declared return type to List<Address?>? so that it matches the local variable it returns. Other subclasses of BaseMediaTabs and other DialogChatChooseNumber callers probably need the same migration, and I still need to find them.

On tests: the project must build. A UI or instrumentation test of BlockMembers should check four things. The initial list renders. Adding a member appends to both the backing list and the adapter. Deleting at a position removes that same entry from both. With a multi-number contact, picking a number invokes the callback with the formatting-cleared msisdn and the needInvite flag unchanged.